In the current-talk list, a talk's order checkbox sometimes can't be tapped even though the talk is not in orders yet. This happens after scrolling, when a row that showed an already-ordered talk is reused. Talks not yet ordered must always stay toggleable so users can add them.

In EmatCurrentTalkAdapter's getView, when a talk is already in orders, chkToOrder is locked with setClickable(false) and set checked. The else branch only sets the checked state from inMyCurrentOrders. It never restores clickability. ArrayAdapter rows are recycled, so a view that was locked for an ordered talk keeps clickable false when it is reused for a talk that isn't ordered. The existing comment even admits this. The fix is to set clickability explicitly in both branches, so each bind fully decides the checkbox state and nothing carries over from the previous talk.

I'm turning the else into a braced block that calls setClickable(true) before setChecked. I'm also rewriting the comment to describe the reset instead of the lock-in. If any other per-row state in this method is set in only one branch, it probably needs the same treatment, so I'll look at the rest of getView. A test should bind a row for an in-orders talk, then rebind the same view for a talk not in orders, and assert the checkbox is clickable and its checked state matches inMyCurrentOrders.